The family-pay screens still use the old ObserverSingleton helper under the walletEmotion handle package to tell the home screen to refresh. The family-pay module now has its own observable utility, and these screens should use it. That way only one notification mechanism exists and the old package can be retired.

Right now FamilyPayOpenSuccessActivity, on a successful open, starts the family-pay home page via PageCtrl.start2MineWalletFamilyPayHome. It then calls ObserverSingleton.getInstance().notify(1) so the home activity's observer refreshes its opening fragment. The home activity registers and unregisters with ObserverSingleton, and the account-detail activity notifies it. If they moved to a different notifier one at a time, senders and listeners could end up on different singletons, and refreshes would silently stop.

So I'm switching all of them together to FamilyPayObservable. The calls become addObserver, removeObserver, reset, notifyObservers, and an Observer with onChanged. In this activity that is just the import and the notify call. The value passed and the ordering after PageCtrl stay the same. Role 1 must still reach the home observer and refresh the opening page. A check should confirm that opening family pay refreshes the home screen.